Repositories that work with operation, scouting, CEI and yield records need their DAOs. Today the shared DAO utility offers only logging and error-wrapped execution, so each repository has to find those DAOs on its own. The utility should give access to these DAOs from the one application database.

Right now `SSTDaoUtil` takes only a `Logger`. Its `execute` helper runs a block, logs any failure, and returns null on failure unless `rethrow` is set. The Hilt module's `provideSSTDaoUtil` builds it from the singleton `Logger`. The utility has no handle on `DataBase`, so it cannot give out the operation, scouting, CEI or yield DAOs. I am adding `DataBase` as a second constructor parameter and exposing the DAOs as getter properties. Each getter calls the matching `dataBase.xxxDao()`, so the utility holds no separate copies that could go stale.

Because the constructor changes, the provider has to request `DataBase` and pass it through. That in turn needs a `DataBase` binding somewhere in the graph, and I still need to confirm one exists, probably as a singleton. A test should check that the provided utility's DAO properties resolve against the injected database.